When the image grid is given no list at all, as for an empty album, the "add" cell does not appear, so users cannot add a first image. A missing list should behave like an empty one and still show the add cell first.

Today `update` only inserts the leading add cell, a `HomeItem("null")`, when `showAdd` is set and `list != null`. It also needs the list to be under `maxCount` and not already to start with the "null" placeholder. A null list fails the first check, so it falls through to whatever handles the non-add case, and no add cell appears. An empty album is probably passed in as null rather than as an empty list. That leaves the user with nothing to tap.

I'd rather treat null as an empty list inside the condition than require every caller to pass an empty list. So `showAdd && (list == null || <existing size and placeholder checks>)` works, because `&&` binds tighter than `||` and the existing checks stay grouped together. The copy has to start from a fresh `ArrayList` when the list is null, since copying null would throw. The other guards keep their current behaviour: a full list gets no add cell, and a list that already begins with the placeholder does not get a second one. A test should check that `update(null)` with `showAdd` true gives exactly one cell, the add cell. It should also check that a non-null list still gets the add cell only when it is under `maxCount` and does not already start with the placeholder.